The private helper that reads the saved data back from its file in DataModel has misleading names. Its name suggests it reads an ArrayList, and its parameter is called a preference key, though it is really a file name. Both should be renamed to match what the code actually does, so readers aren't misled.

Right now restoreData calls readSerializableArrayList with the application instance and FILE_NAME. That helper is generic over any Serializable type T. It opens the file through context.openFileInput and deserializes with an ObjectInputStream. It never deals with an ArrayList specifically, and its argument is a file name, not a SharedPreferences key. The Javadoc already says "name of the file to read", so the names look like leftovers from an earlier use. I'll rename the method to readSerializableData and the parameter to fileName, and update the @param tag and the single call site in restoreData.

This is purely a rename. The body, the unchecked cast, and the null fallback in restoreData all stay as they are. The method is private, so no other caller should break, though a quick search for the old name is still worth doing. Existing tests for the save/restore round trip should pass unchanged. A test that restores with no file present and gets a fresh DataModel would confirm that behaviour is kept.